The view binding classes, starting with ActivityReadLayoutBinding, mark their nullness with the project's own MaybeNull and NeverNull annotations from the local annotation package. Lint, the IDE and Kotlin callers do not treat those as the standard AndroidX nullness annotations, so the guarantee that every bound view is non-null is probably lost at call sites. Callers may need redundant checks, and misuse may go unflagged. The bindings should carry the standard AndroidX nullness annotations instead. Their meaning, their signatures and their runtime behaviour should stay exactly as they are.

ActivityReadLayoutBinding is a plain holder. Every view field is final and annotated NeverNull, and so is the root FrameLayout, getRoot, both inflate overloads and bind. The only MaybeNull is the parent ViewGroup in the three-argument inflate. The private constructor just assigns fields. bind walks the ids in field order and breaks out with the first missing id, so the class comment's promise that every field is non-null comes from that check, not from the annotations. The annotations exist to tell tooling about that promise.

The problem is which annotations carry it. MaybeNull and NeverNull come from the project's local annotation package. As far as I can tell, nothing in the Android toolchain gives them meaning. Kotlin's compiler, Android lint and Studio's inspections key on known annotation names such as androidx.annotation.NonNull and Nullable. The custom ones are probably ignored, which makes these types platform types in Kotlin and unchecked in Java. I could teach the tools about the custom names, for example through an inspection setting, but that only helps whoever has that configuration. Switching to the AndroidX annotations works everywhere with no setup. It also matches what generated view binding normally looks like.

So the work is mechanical. I swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull. Every NeverNull becomes NonNull and the single MaybeNull on parent becomes Nullable. The mapping is one-to-one, so no contract changes: the fields, the constructor parameters, getRoot, inflate and bind keep the same nullness they had. I leave the inflate and bind bodies alone, including the comments about passing false to inflater.inflate and about bind stopping at the first missing id. I need androidx.annotation on the module's compile classpath. It is probably already there, since the class imports androidx.appcompat and androidx.constraintlayout, which pull it in, but I should confirm rather than assume.

The same swap has to happen in every other binding that uses the custom annotations. DialogChapterCommentBinding and ActivityQrCodeBinding follow the identical pattern. ActivityForumIndexBinding uses annotations named f0_2 and h0_2, whose purpose is unclear from their names. Their placement mirrors NeverNull and MaybeNull exactly, so they get NonNull and Nullable too. After that I should search the project for any remaining import of annotation.MaybeNull or annotation.NeverNull. Whether the local annotation package can then be deleted still needs a look, because non-binding code may use it. Import order between Nullable and NonNull varies between files. That is cosmetic and I won't fuss over it.

One edge case is worth keeping in mind. Marking parent Nullable documents that the one-argument inflate passes null. It also means lint may now notice that parent.addView is reached when attachToParent is true. Behaviour there is whatever it was before, and this change does not alter it. The annotation simply becomes visible to the tools. Kotlin callers are the other visible effect: fields like pageView and readSettingBinding become non-null types, so existing `!!` or `?.` at call sites may start producing warnings, which is the intended improvement.

For tests, the main thing to pin down is that nothing behavioural moved. Inflating activity_read_layout should still yield a binding whose fields are all populated. Binding a view that lacks one of the ids should still throw and name that first missing id. The second thing is a build-level check that the project compiles with no references left to the old annotation imports. If there is Kotlin code consuming these bindings, compiling it confirms that the fields are now seen as non-null.